The ViewModel factories check the requested class with an unclear helper, `l0_2.l`, which makes the null check hard to read. This factory, like its siblings, should use the standard Kotlin null-parameter check, and its comment should name that check, without changing what gets created.

`PelveNixViewModelFactory.create` passes the requested class to `l0_2.l` with the label "modelClass" and then always returns a new `PelveNixViewModel` built from `socialInteractor`. The class never chooses the result. The helper's name says nothing about what it does. Its arguments and its place at the top of `create` suggest it checks that the parameter is not null, but that still needs confirming. Sibling factories are moving to `Intrinsics.checkNotNullParameter`, and `MainScreenViewModelFactory` already calls it, so this factory should follow for consistency.

I swap the import of `app.util.l0_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I also update the comment, which names the helper. The return value does not change. I should check whether anything else still depends on `l0_2.l` before deciding its fate. A test should pin down that a null class fails with "modelClass" in the message, and that any non-null class still yields a `PelveNixViewModel`.